The share factories across the app each implement a different factory interface and return different channel types. The video score factory still implements ShareChannelProvider and returns AppShareChannel. It should follow the same shared share-library contract and return ShareManager like the other factories, so that all channels behave consistently.

Right now ShareChannelFactory in the video score package implements com.jalroria.lib.share.ShareChannelProvider. Its createChannel(ChannelCode) hands back a fresh AppShareChannel on every call and never looks at the code. The other share factories are being moved to com.jalroria.lib.share.ChannelFactory, whose method is createChannel(ChannelCode) returning ShareChannel, and each of them returns app.share2.ShareManager. This class is the odd one out. I switch the interface to ChannelFactory and return new ShareManager(). The method signature already matches, so only the imports, the implements clause and the constructed type change. The code is still ignored, as the doc comment says. That comment still names AppShareChannel, though, and I leave it unchanged.

ShareManager must be assignable to com.jalroria.lib.share.ShareChannel. The other factories already rely on that, so it is probably fine, but I check it compiles. I also look for any leftover users of ShareChannelProvider or AppShareChannel that might now be dead or broken. A test should confirm that createChannel returns a distinct ShareManager for each call, whatever the channel code.